Every screen that reads rows from a list adapter has to cast what `getItem` returns back to the row type: `PreIllRes` in the diagnosis picker, `RecipeOrderInfo`, `RecipeUsedOrder`, `ExaminationsRes` and others elsewhere. These casts clutter the click handlers. They also hide mistakes until runtime, because a wrong cast only fails when a user taps a row.

The adapters should hand back their own item type directly, so callers need no casts and type mismatches are caught at compile time. Click behaviour must stay exactly as it is today.

Right now the diagnosis screen handles taps in two places: the child-click listener, keyed on `resId`, and `onItemClick`, keyed on `l`. Both do the same work. If the item `isPreIll`, they toast "您已添加该诊断". Otherwise they hide the keyboard, post a type 2 `RecipeOrderEvent` carrying the `diagnosis` text to `RadicPerActivity` and `ExaminationDataActivity`, and finish. The `tag` branch toggles between `cancelTag` and `tag`, and the `top` branch toggles between `cancelTop` and `top`, each followed by `request()`. Every access goes through `((PreIllRes) adapter.getItem(position))`, often two or three times in a single branch.

The casts exist because `getItem` is probably declared on a shared adapter base to return `Object`. Every caller in the project therefore repeats the same pattern: `RadicPerWesternActivity`, `CommonEditPreActivity`, `RadicPerChineseActivity`, `CommonUsersPage` and `ExaminationsActivity` all cast the result to their row type. The fix belongs at the source. The adapters should be parameterised by their item type so `getItem` returns that type. Each call site then simply drops its cast. That part still needs to be done in the adapter base and the concrete adapters, which I need to check one by one.

For this file, the change itself is mechanical: remove the casts and read `isPreIll`, `diagnosis`, `tag`, `top` and `id` directly off `adapter.getItem(position)`. One prerequisite matters. The `adapter` field must be declared with `PreIllRes` as its type argument, not as a raw type. If it stays raw, `getItem` still returns `Object` and the field accesses won't compile. I'll check that declaration when I update the adapter class.

The code suggests an obvious alternative: pull the item into a local `PreIllRes item` once per handler instead of calling `getItem` repeatedly. That would read better. However, it changes the shape of both handlers, and I want this pass to be a purely mechanical, reviewable cast removal that matches the other call sites. A local can come later. I'm also leaving the `tag == true` comparison and the rest of the branching untouched, so the only difference is where the type is known.

On edge cases, behaviour should not move at all. Previously a mismatched adapter would have thrown a `ClassCastException` at the first tap. Now the same mismatch becomes a compile error, which is the point of the change. Position bounds are unchanged, since `getItem(position)` is called exactly as before. The event fields, target classes, toast text and the `finish()` call are all untouched.

For testing, I'd pin the observable behaviour of both handlers. A row marked `isPreIll` must only produce the toast and post nothing. An unmarked row must post a type 2 event whose `text` equals that row's `diagnosis` and then close the screen. Tapping the tag control must call `cancelTag(id)` when `tag` is true and `tag(id)` otherwise. Tapping the top control must call `cancelTop(id)` or `top(id)` depending on `top`. In both cases `request()` must follow. Beyond that, the main guard is a successful compile of every module once the adapters are made generic.